In the shadow help screen's demo setup, the local rectangles for the background layer and the shadow mask have opaque names like r1 and r2. This makes the placement arithmetic hard to follow and easy to get wrong. They should have descriptive names that say what each rectangle is. Behaviour must stay exactly the same.

The canvas-building code in ShadowHelpFragment adds a base Layer and gives it a bitmap. It reads that layer's bounding rect into r1. From r1 it builds r2 using fixed fractions from the comment: 9.06% in, 44.78% down, 52.73% wide and 36.27% tall. It then adds a ForegroundLayer with the shadow mask bitmap and calls transformToRect to fit that layer into r2. The long RectF constructor repeats r1 many times, so a reader cannot tell which rect is the frame and which is the target. I will rename r1 to backgroundRect and r2 to maskRect. This sits alongside similar clean-ups in the other help fragments.

This is a pure rename. The vertical offsets use only the height fraction, with no top term, unlike the horizontal ones that add left. I am keeping that exactly as it is, so nothing shifts. Both names are locals, so no other code needs changing. A test only needs to confirm the mask layer still ends up at the same rect.